The onboarding BFF error mapper no longer fits the shared error model and string resources, which have been renamed across the app. It needs to build the shared error detail and load the unknown-error string the new way while keeping the same results, so the module builds and callers still see the same error text.

Today `OnboardingBffErrorMapper` turns each wire error into an `ErrorDetail` with the named arguments `errorCode`, `displayableMessage` and `descriptiveLog`. It reads the fallback text from `StringResources.unknownError`, loaded lazily once. A code from 0 up to 10_000 keeps the wire message. Anything else, including negative codes, gets the unknown-error text. The log field is always an empty string. The shared `ErrorDetail` now names these fields `code`, `message` and `description`, and the resource holder is `StringResources2`. This is a rename only: I keep the bounds, the lazy load and the empty description exactly as they are. I don't fold in the OpenRequest behaviour of keeping the wire message in the description.

The OpenRequest mapper needs the same rename. Its doc comment still says "descriptiveLog", so that comment, and any other text using the old field names, probably needs a look. Other mappers and callers of `ErrorDetail` probably need the same update. Tests should check that the output keeps the input order, that an empty list gives an empty list, and the boundaries at 0, -1, 10_000 and 10_001. They should also check that `description` stays empty.